The player state built from the context player state does not fit the rest of the player. Its repeat mode is a standalone enum instead of the player state's own repeat values, so the repeat-all, repeat-one and off settings do not map the way consumers expect. The snapshot, its item and its audio configuration use types other than the ones the player reads. When collecting a stream suspends, the builder does not notice and treats the suspension as a finished result. Repeat settings and suspending collection should both behave correctly.

Today the builder sets repeat from the options. Repeating the track wins over repeating the context, and repeating the context wins over neither. It types the result as the RepeatMode enum, through BasicRepeatMode and ContextRepeatMode, which are aliases for TRACK, OFF and CONTEXT. The player state's own repeat values are PlaybackUtils instances, and toRepeatMode maps them: repeat-all to 2, SingleMarker.FIRST (off) to 0, SingleMarker.SECOND (one) to 1. I am pointing the aliases at those values, with ALL pointing at RepeatAllMode.INSTANCE, and typing repeatMode as PlaybackUtils. The precedence order does not change. The configuration, item and snapshot become AudioAttributesConfig, PlaybackItem and RetryConfig, presumably the types the player consumes. Their constructor arguments do not change, though I still need to check that the argument order lines up.

The suspension bug sits in RepeatMode.emitAll. It returns whatever stream.handle returns, and that can be CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin caller compares the result by identity against the standard library's COROUTINE_SUSPENDED, so a suspended collection falls through as if it had completed. I am moving emitAll to PlaybackUtils and translating the runtime's marker into the standard library's one. Doing the translation in the helper is better than adding a second check at every Kotlin call site. The emitAll on the enum goes away, which leaves RepeatMode a plain enum. The Kotlin Continuation import comes out, probably so that the package's own Continuation type applies. I will check that the lambda still compiles against it.

Tests should pin down the repeat mapping: both flags set gives toRepeatMode 1, only the context flag gives 2, and neither gives 0. A stream that suspends should make the lambda return the standard library's COROUTINE_SUSPENDED, and a stream that finishes right away should pass its value through unchanged.